The loading dialog's test requires the message text to sit on a container with its own background. That backdrop is a styling detail we don't want to guarantee. The test should only check the message text, when it shows or hides, and dismissal.

Right now the loading-dialog test in WidgetsTest does several things. It opens the dialog with "در حال ارسال" and checks that the message TextView has that text and is VISIBLE. It then asserts that the message's parent view has a non-null background, with the comment that it must be readable over the dim. Next it calls showLoadingDialog("") and expects the message to be GONE, and finally it dismisses the dialog. The background check pins a visual choice in the layout rather than how the dialog behaves. The layout around the message probably no longer gives it a panel of its own, so the check would fail or would hold the styling in place.

I could instead assert that the parent has no background. That would just fix the opposite styling in place, so I'm dropping the check entirely. Once it is gone, the assertNotNull import is unused and comes out too. The rest of the test still covers what matters: the text, visibility toggling for an empty message, and dismissal. I'll look over the dialog's layout to confirm nothing else relies on that container background.